When I leave the season cards screen and come back to it, for example by going to the home screen and reopening the app, the list no longer updates and the loading state is not handled again. The cards should keep loading and refreshing every time the screen becomes visible. Also, when the login token has expired and the screen sends the user to sign in again, leaving the screen should not risk a crash during that transition.

Today the fragment subscribes to `viewModel.seasonCardsStream` once, through `adapter.observeListDataStream`, from the recycler view setup that runs in `onViewCreated`. `onStop` probably disposes `seasonCardStreamDisposable`, because its comment says the field is assigned in that setup and reaching it first would throw. Nothing subscribes again when the fragment restarts with the same view, so after a stop and start the screen is effectively frozen. I'll move the subscription into its own method and call it from the setup and from `onStart`. In `onStart` it runs only if the lateinit field is initialized and already disposed. On the first start, `onViewCreated` has already subscribed, so there is no double subscription. If the view was never created, the `isInitialized` check prevents a crash. I'll move the borrow click handler setup into a separate method so that resubscribing doesn't reassign it.

The auth-failure path calls `popBackStackImmediate()` from inside the stream's error callback. This probably runs while the fragment manager is busy, or after state is saved, where an immediate pop can throw. The pop also tears this fragment down from within its own callback. Switching to `popBackStack()` queues the pop, which then runs only after `openLogin` has been called, so the user still doesn't come back to a screen with no token. A test should check three things: a stop then start brings back live updates and the progress and empty handling; the first start creates only one subscription; and the expired-token flow leaves the screen and opens login without throwing.